The search screen's view model no longer lines up with the rest of the project. It launches work through an in-house coroutine wrapper and publishes results with a LiveData method whose name says nothing about what it does. It also calls node DAO search queries by names and parameter labels that the DAO is moving away from. Search should keep its current behaviour, with name and pinyin matching and an empty list on failure. It should be written against the standard coroutine and LiveData APIs and the current DAO queries, so it builds and reads like the other view models.

Today `search` starts its work with `CoroutineLauncher.launch(viewModelScope, context = Dispatchers2.io())`. It publishes through `results.j(...)`, and what `j` does is unclear. Inside, an empty keyword publishes nothing. A keyword without Chinese characters goes to `searchBySpell`, and one with Chinese goes to `searchByName`, both labelled `wid = ...`. `filterEntities` then fills match fields on that same list, which is published paired with `keywordStr`. Any exception, including a bad `toInt`, publishes an empty list for the keyword and logs it. All of that logic stays as it is. Only the plumbing around it changes. The same swap is happening across the other view models, such as the last-view index and node view models, so I want this one to match them.

I'll use `viewModelScope.launch(Dispatchers.IO)`, which keeps the same scope and dispatcher as before. Results go out through `postValue` and not `value =`, because the block runs on an IO thread and setting the value directly would fail there. `postValue` can coalesce rapid posts so that only the latest reaches observers. The pair already carries the keyword, so observers can tell which query a result belongs to. For the DAO, the spell search becomes `searchByFileNameSpell` and the name search becomes `searchNonViewByName`, both with a `workspaceId` named argument. I still need to check that the DAO declares exactly these names and parameter labels. I also need to check whether the name query now leaves out view nodes, as its name suggests. If it does, that probably narrows the Chinese-keyword results and is worth confirming as intended.

A test should pin down four things. An empty keyword leaves `results` untouched. A non-Chinese keyword is routed to the spell query and a Chinese keyword to the name query. Each publishes `(keywordStr, list)`. A thrown exception yields `(keywordStr, empty list)`.